The action buttons on the transaction, checkout and product screens each build their label from a different ButtonState class and push it through a different call. I want one shared button state type and one clearly named way to set a button's label, so these screens stay consistent and are easier to maintain.

TransactionFragment builds a ButtonState from app.ui, sets its text to buttonText.o, and hands it to btnAction through an unclearly named b(...) call. Other screens do the same with other types: ui.button.ButtonState, button.ButtonState, buttonmodel.ButtonState, app.button.ButtonState and ButtonConfig. One of them even sets title instead of text, and one calls update. The button view is AMSButtonComposeView from com.obvomex.baselibrary.button, so its state type belongs in that package. A plain ButtonState holding only a nullable text is enough, and setButtonState applies it to the label and shows empty when text is null.

In this file I change the import to com.obvomex.baselibrary.button.ButtonState and replace b with setButtonState. The click listener still casts the host to DashboardActivity, and I leave that alone. Every other caller needs the same import and call change, and any remaining uses of the old state types still need a look. A test should check that the label shows the given text, that null shows empty, and that a disabled button turns grey.